When the app closes, parts that hold on to resources or state have no way to learn that the program is exiting, so they cannot clean up. The config manager should let such parts sign up for an exit notice. When the main activity is destroyed, each of them should be told once.

Today ConfigManager3 serves as the DataCenter and WenxinTipManager singleton. It hands out data such as getUserInfo, but it keeps no list of parties that care about the app ending. Hexin's onDestroy tears down pageUiManager and nothing else. I want ConfigManager3 to take on the new ConfigCallback role, since it is already the shared instance that other parts reach through getInstance. Components can then register an ExitListener there rather than hooking into Hexin directly.

The register method skips duplicates. I use a CopyOnWriteArrayList so that a listener can register while the notification loop is running without breaking it. After notifying, I clear the list so that a second call tells nobody twice and the listeners are not kept alive by the singleton. Hexin.onDestroy then calls notifyAppExit after pageUiManager.destroy. A test should check three things: a listener registered twice is called once, every registered listener gets onAppExit, and a second notifyAppExit calls no one.